Once cancelAllOperations() has been called on a PdfTextSearch, the object can no longer search: every later search request is silently dropped before it starts. Cancelling should stop only the searches in progress, leaving the same instance usable for new searches afterwards.

Right now cancelAllOperations() calls job.cancel() on the Job that probably backs the class's CoroutineScope. Cancelling that parent Job does stop the running search coroutines, but it also moves the Job itself to a cancelled, final state. Any coroutine launched in that scope afterwards is cancelled immediately, so every new search after a cancel never runs. The didCancel callback on PdfTextSearchDelegate is presumably still delivered asynchronously from the children's cancellation, which is the behaviour I want to keep.

I could replace the Job with a fresh one on each cancel, but that means mutating the scope and dealing with races while searches are launching. Calling job.cancelChildren() is simpler. It cancels only the launched searches and leaves the parent active. It needs the kotlinx.coroutines.cancelChildren import. A test should start a search, cancel it, check that didCancel fires, then start another search and check that it completes with results.